Several screen bindings, product details among them, still depend on the project's own data-binding base classes and its own observable value type, while the rest of the app uses AndroidX Data Binding and Lifecycle. The two stacks don't fit together: view models that expose AndroidX live data can't be observed through these bindings. Each binding should use the standard AndroidX binding component, binding base class and mutable live data for its observed view-model fields. Behaviour must not change: the same text, visibility and change-tracking results as today.

ProductDetailsBinding currently imports DataBindingComponent and ViewDataBinding from the project's own databinding package and ObservableValue from its own lifecycle package. In executeBindings it reads several view-model fields through that observable type: the review summary, title, deliveryInfo and sizeGuideEnabled. It registers each one with updateLiveDataRegistration under slots 0, 1, 2 and 3, and pulls the current value with getValue. onFieldChange then casts the incoming object back to ObservableValue for local field ids 0 to 3. When fieldId is 0, it sets the matching dirty bit (1, 2, 4 or 8).

The problem is the type itself. The view model side is probably moving to AndroidX MutableLiveData in the same effort, and the other bindings I'm touching (ProductsScreenBinding, PayNowGpayBinding, CheckoutConfirmBinding, MainLayoutBinding2) are switching the same three imports. If this binding keeps ObservableValue, the fields it reads won't match the declared types. The casts in onFieldChange would also fail at runtime once AndroidX ViewDataBinding passes a live data instance back. I still need to confirm that ProductViewModel's title, deliveryInfo, sizeGuideEnabled and review summary fields are declared as MutableLiveData.

I'm swapping the imports and retyping each local and cast to MutableLiveData rather than adding an adapter that wraps LiveData in the old ObservableValue. A wrapper would keep two observation systems alive and would need its own lifecycle handling. The AndroidX updateLiveDataRegistration already handles registration and lifecycle-aware observation. I'm also matching the other bindings by using MutableLiveData rather than the broader LiveData. The casts in onFieldChange only need to agree with what executeBindings registers, and the view model probably exposes the mutable type. The raw types stay as they are; the generic casts to String, DeliveryInfo and Boolean still happen where getValue is read.

The edge cases keep their current handling. A null viewModel gives a null data holder, and title, deliveryText and the other values fall to null. A null title still sets the missing flag that drives titleVisibility. For the size guide, a null holder or a null value goes through ViewDataBinding.safeUnbox, which now comes from AndroidX; I expect it to turn null into false, but that's worth checking. The dirty-flag masks (0x182, 0x184, 0x10000) and the slot numbers passed to updateLiveDataRegistration stay the same, so invalidation behaviour shouldn't move. onFieldChange still returns false for any fieldId other than 0.

Beyond this file, the other generated-style bindings need the same swap. Any remaining use of the in-house DataBindingComponent, ViewDataBinding or ObservableValue across the project still needs a search. If BindingViews, the superclass here, extends the old ViewDataBinding, it has to move to the AndroidX one as well, or the inherited updateLiveDataRegistration and safeUnbox won't resolve. Callers that construct or inflate these bindings with a DataBindingComponent probably need their imports updated too. Live data observation also needs a lifecycle owner set on the binding, so I should check that the fragments hosting product details call setLifecycleOwner.

A test should bind ProductDetailsBinding with a real lifecycle owner and a view model whose fields are MutableLiveData, then check four things. Posting a new title updates the text and turns title visibility on. Setting the title to null applies the missing-title visibility. Changing deliveryInfo updates the delivery text. A null or false sizeGuideEnabled leaves the size guide hidden, and true shows it. A second check should replace the view model and confirm that changes on the old live data no longer mark the binding dirty.